The shared Bluetooth base activity and the screens built on it no longer agree on how to talk to the connection controller and the status holder. The base class uses one set of names for the reply packet, its status code, the device name and the pending read and write counts. Each subclass uses its own, different set. As a result the screens do not build together, and reads and writes cannot rely on a single countdown. The base activity should use the same status, packet, device-name and read/write count calls as the rest of the app, with no change in behaviour.

Right now the base activity reaches into `PtApplication.Bt_Status` through `getResponse()` and reads `getErrorCode()` from what comes back. For the error text it calls `Bt_Status.getMessage()`. For the name in the disconnect dialogs it calls `getDeviceInfo().getMessage()`. It tells `My_BlueTooth` how many replies to expect through `setPendingReply` for reads and `setPendingAck` for writes. The subclasses I'm touching along with it use different names again. `ProgramBActivity` uses `getInstance().getErrorCode()` and `setWriteTotal`/`getRemainingWriteCount`. `VideosActivity` and `SparePartsActivity` use `getLastResponse().getStatus()` and `setWriteTotalRecord`/`getReadTotalRecord`. Several vocabularies for one status object and one controller can't all compile against the same classes.

The subclasses are converging on one vocabulary. The status holder hands out the latest reply with `getPacket()`. That packet exposes `getStatus()`, `getAddress()` and `getData()`. The controller keeps a read count and a write count, set with `setReadCount`/`setWriteCount` and polled with `getReadCount`/`getWriteCount`. The base activity has to speak the same language. The counts it seeds in `prepareReadArray`'s path, `clearReadArray`-style resets, the login and logout steps and `sendWriteSystemCommand` are the same counts the subclasses later poll for zero. I'm renaming every call site in this class rather than adding aliases on the controller. Aliases would keep several names alive for one counter, and that split is what caused the mismatch in the first place.

The mapping is mechanical. `getResponse()` becomes `getPacket()`, and `getErrorCode()` on it becomes `getStatus()`. `Bt_Status.getMessage()` becomes `getErrorMessage()`. The device info's `getMessage()` becomes `getName()`, which matches what the dialog text wants: the placeholder in `dlg_msg_disconnect_to_login` and the disconnect prompt is filled with the connected device's name. `setPendingReply` becomes `setReadCount`. Every `setPendingAck` becomes `setWriteCount`, including the hard-coded 1 for single commands (H, I, E, F, G, X, the char command and the empty write to 0x01). It also covers the `arrayWriteChObject.size()` seed for write type 11. The values passed stay exactly as they are.

Edge cases stay where they were. `isReceiverBluetoothObjectNull` still returns true when there is no status or no reply, now by checking `getPacket()` for null. An unknown read type still leaves the list empty and the expected count at 0. The reset paths still only touch the controller when `My_BlueTooth` is non-null, and they still zero the counts. Both disconnect dialogs still null-check device info before reading the name. The error-dialog builders still read the packet status directly, as they did before, so their preconditions are unchanged.

Beyond this class, every other activity that extends it probably uses one of the old names too, and each needs the same treatment. So does anything that calls `EvLogic` with the old method names, which the visible subclasses are also moving to `updateMeasureUnit`, `handleVariableData` and `handleFileData`. Before calling this done I still need to look at the status holder and controller classes. I want to confirm that `getPacket`, `getErrorMessage`, `getName`, `setReadCount` and `setWriteCount` are what they expose, and that nothing else still refers to the retired names.

A test should pin down a few things. Preparing a read for a known type leaves the controller's read count equal to the queued list size, and an unknown type leaves it at 0. The clear paths set both counts to 0. Each single-command step leaves the write count at 1, and write type 11 seeds it with the list size. `isReceiverBluetoothObjectNull` is true with a null status and with a status whose packet is null. The error dialogs embed the packet's status code and the error message text. The disconnect prompts format in the device name.